In the Christian app feed, a failed request for a later page leaves infinite scroll stuck on the wrong page with no way to retry. A short page also fails to turn paging off. The feed should recover cleanly after network errors, and the fragment should release its Realm instance when it is destroyed.

Today the error callback in ChristanAppFragment only toggles the no-post text. By then pagecount has already been advanced for the request that failed, and canPaginate was probably cleared when loading started. So a failed second or later page leaves paging off, and the counter points past the last page that actually loaded. I'll step pagecount back and set canPaginate to true only when pagecount is above 1. A failed first page has no earlier page to fall back to, so it keeps the empty-state handling it has now. On success, the current code only ever sets canPaginate to true when the page has 15 or more rows and never sets it back to false. I'll assign it from that comparison directly, so a short page always ends paging.

In onDestroy nothing is released, so I'll close realm when it is non-null and still open. Tests should check three things. A failed page 2 restores page 1 and allows another scroll. A failed page 1 leaves pagecount unchanged. A 14-row page disables paging.